Banner ads across the class and stream screens are loaded through several different helpers with different packages and names, such as AdaptiveBannerLoader, AdaptiveBanner and BannerAdManager. This makes ad code hard to maintain. Every screen should load its adaptive banners through one shared ad entry point.

Right now class8 imports ads.AdaptiveBannerLoader and calls getInstance().loadBanner(this, frame) for the single adaptive_banner FrameLayout under its buttons. Sibling screens do the same job through differently named singletons, some in other packages: banner.AdaptiveBanner, bannerads.AdaptiveBanner, adbanner.AdaptiveBanner and ads.BannerAdManager. The call shape is the same everywhere: a singleton, a context, and a container. So the duplication is only in naming and packaging, not behaviour. I'm moving every screen onto a single ads.AdManager, reached through getInstance(), with an explicit loadAdaptiveBanner method. The method name leaves room for other ad formats on the same class.

For class8 this means swapping the import and the one call. The frame lookup and its cast stay as they are. Every other activity that still uses one of the old helpers needs the same edit, including the comments that name loadBanner. The old helper classes can probably be deleted once nothing references them, but that still needs a check. A test should confirm that class8 inflates and requests a banner into adaptive_banner without a null container.